The fragments and activities are full of redundant code: explicit casts on every findViewById lookup, String.valueOf applied to string literals, and toString called on values that are already strings. This clutters the code and draws lint warnings. The cleanup should change no behaviour.

In FeedbackFragment's onCreateView, the EditText, the AdView and the feedback Button are each fetched with an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same field and local types. If the layout holds a different view type under one of these ids, a ClassCastException still occurs at the assignment, just as it does now.

I'm keeping this a pure cleanup with no refactor and no view binding. The same treatment goes through HomeFragment, Test and ResultFragment, along with the other redundant calls there. The build should still compile, and existing UI behaviour should stay the same. No new test is needed. A smoke run of the feedback screen, where the ad loads and the button responds, is enough.